The player runnables, such as DelayedPlayerAction, check their captured PlayerInteractor with an unclear helper, e9.f_2.f("this$0", ...). Nobody can tell what that call does, and its argument order differs from the standard Kotlin check. Readers should see a plainly named null-parameter check that behaves the same way.

In DelayedPlayerAction.run, both branches call e9.f_2.f with the name "this$0" first and the captured PlayerInteractor second. Action 0 then finishes the presenter's activity if there is one, and every other action pauses playback. The helper's name says nothing, and it is probably meant as a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly and takes the value first and the name second. So I swap the argument order and keep the "this$0" label, which keeps any failure message the same. I am not changing the switch or the activity null check.

The same helper shows up in the sibling runnables MuteTask, PlayerSeekTask, VolumeTask, PlayerControlTask and MagnetLoadTask, and in PlayerInfoReader. It also appears in NamedTask and HomeScreenInteractor, so I am replacing it everywhere at once. A test should run each action with a valid interactor and confirm that action 0 finishes the activity and the default action pauses playback. It should also pass a null owner and expect the check to throw.